The purchase query listener still logs its "vip_confirm" event through the old `AnalyticsHolder` from `app.analytics`. The rest of the codebase is moving to a single `analytics.Analytics` entry point. This listener should log through that entry point, so that purchase-confirmation events go through the same path as every other event.

Right now `PurchaseQueryListener2` imports `app.analytics.AnalyticsHolder`. When it confirms a purchase, it calls `AnalyticsHolder.get().logEventWithParam("vip_confirm", "key", ...)`. The value it sends is the concatenated SKU string, then "#", then the order id. Other billing code, such as `VipSuccessTask`, is being moved to `analytics.Analytics.get()`. If this class stays on the holder, it keeps a dependency on a class that is on its way out. I switch the import and the call site to `Analytics.get()`. The event name, the param key and the value stay exactly as they are. I am not touching the SKU-building loop or the order-id handling.

The Kotlin files keep their call sites by importing `Analytics` under the alias `AnalyticsHolder`. Java has no import aliases, so here the call has to be renamed outright. I still need to confirm that `Analytics` offers a static `get()` and `logEventWithParam(String, String, String)` with the same behaviour. A test should check that one confirmed purchase still produces "vip_confirm" with the key "key" and the value sku#orderId.